The splash screen sometimes opens the home screen twice and sometimes never opens it. When the ad request answers only after the progress counter has already reached 100 and opened home, the late answer leads to home opening again. When an ad loads but then fails to show, nothing happens and the user stays on the splash screen. A failed load also starts an extra counting thread.

The splash should open home exactly once in every case: no ad, a failed load, a late ad, a dismissed ad, and an ad that fails to show. Tests should cover the late and failed-to-show cases.

In the splash activity, onCreate calls runProgressOrShowAd, which starts a counting thread that opens MainActivity once progress reaches 100. The load callbacks call it again. onAdFailedToLoad sets adLoaded to false and calls runProgressOrShowAd, so by the method's own comment it starts a second counting thread alongside the first. onAdLoaded stores the ad in interstitialAd, sets adLoaded and calls runProgressOrShowAd even when the counter has already opened MainActivity, so the ad path can open home a second time. onAdFailedToShowFullScreenContent only calls super, so if an ad loads but cannot be shown, nothing ever opens home.

I could make runProgressOrShowAd guard against starting a second thread, but onAdFailedToLoad has no reason to call it: the thread from onCreate is still running and will open MainActivity at 100. So I drop that call and add a comment saying so. For the late ad I return early in onAdLoaded when isFinishing() is true. Once the counter has opened home, the activity is finishing, so that check is enough and needs no new flag. For the show failure I call openMainActivity, just as dismissal does. I also update the class comment to add an ad that fails to show, and the method comment so it describes only the thread started in onCreate.

The tests have to force timing. For the late case I post a task to the main looper before setup that sets the private progress field to 90 through ReflectionHelpers. It then parks the main thread in 100 ms steps, at most 150 times, until the activity is finishing. The ad's answer probably arrives on the main thread, so it is held back until the counter has opened home. The test asserts that the first started activity is MainActivity and that no second one follows. For the failed-to-show case, a double-posted task runs after the load has delivered the ad. It reads the static interstitialAd, takes its "callback" field by reflection, nulls that field, and calls onAdFailedToShowFullScreenContent directly. Nulling the field probably stops the ad double in the tests from also reporting a dismissal, but I still need to check how that double behaves.

The test adds imports for Handler, LockSupport, ActivityController, ReflectionHelpers, AdError, FullScreenContentCallback and AppOpenAd. It should pin down that home opens once when the ad is late, and that the activity finishes and starts MainActivity when the ad fails to show. The parking loop has a cap, so a regression makes the test fail instead of hang.